The CBOR test class holds two tests that are to come out of the suite: the streamed-builder gzip round trip and the check against the RFC encoding examples. Matching tests elsewhere go in the same pass, among them the gzipped-CBOR photo upload, the signature proof-of-delivery flow and several binding-adapter cases. What should remain is a smaller CBOR test class that still checks that truncated or malformed input, including bad gzip data, is rejected. It must compile cleanly with no imports or helpers left unused, so the suite stays focused and easy to maintain.

Right now the CBOR test class has a test that streams a map, an array and a nested map through CborBuilder. It calls buildGzip and decodes the result with CborExtractor.decode and the "application/cbor+gzip" type, then checks the fields and compares the re-encoded ID item. Another test encodes the RFC sample values, including a HalfFloatItem, and compares the bytes, turned into hex by a private hex helper, against a hex string. It also reads back a StringItem. Both tests are to go, and I am deleting them outright, not marking them @Ignore. An ignored test keeps its imports, its helper and its build and mime-type code compiling for no benefit, and it would need a reason attached that I cannot honestly give.

Once these two tests are gone, several things in the file have no remaining use. The hex helper is only used by the RFC test, so it goes. The assertArrayEquals, HalfFloatItem and StringItem imports are only used by the removed tests, so they go too. Before I touch ArrayItem, MapItem, NumberItem, List, UUID and the ID constant, I need to check whether the tests earlier in the class still use them. I will keep whatever they use rather than strip imports blindly, because a wrong removal only shows up as a compile error.

The test that stays is truncatedOrMalformedInputFails. It still sends bad bytes through the gzip decode path, so rejecting corrupt gzip stays covered. A successful gzip round trip and byte-exact RFC encoding no longer have a test in this class. I am accepting that gap on purpose here.

Several other test files lose tests in the same change: the photo-as-gzipped-CBOR upload in the comms test, the resource-name asserts there, the signature proof-of-delivery test and several binding-adapter tests. Each of those also loses imports that become unused, and each needs the same check of what the surviving tests still reference. Afterwards the whole test source set has to compile, and the remaining CBOR test still has to throw on a short array, a short string and invalid gzip input.